The deep-link screen that opens a shared trip still reads the stored trip id and share link through the old preference-store accessors. Other screens now go through the store's factory. This screen should read the same stored values the same way, so trip links keep routing correctly.

TrackDeepLinkActivity decodes the "tripId" query parameter from Base64. It compares the result with the trip id the user has stored. If they match, it opens TrackMeActivity as an ongoing trip and passes the stored sharable link. Any other id goes to TrackDesigneeActivity. Today both stored values come from SharedPrefsStore.getInstance(this) with getMyTripId() and getMyTripIdSharableLink(). The splash screen now reads the same prefs through SharedPrefsStore.factory.create(...) and the myTripId and myTripIdSharableLink properties. I switch this activity to that form too, so every caller uses one entry point. I don't keep getInstance around as a second path.

The routing itself stays the same. The decoded id is still compared with ==. So if there is no tripId parameter and no stored trip, both sides are null and the TrackMe branch still runs. I keep that behavior as it is, but I'll flag it. Any other callers of getInstance probably need the same update. A test should check that a matching encoded id opens TrackMeActivity with "my_trip_id", "is_ongoing" set to true and the stored link. It should also check that a different id opens the designee screen.